SplitScreenController still goes through older utility APIs that the rest of the project is moving off. Its prepare callback is typed as an external `NoArgFunction` wrapper, and it uses getter-style access to the IO handler. It also calls a `getCurrentUser2` variant to resolve the user. Other sidebar code (SauHelper, DisplayDataManager, SuperLinkManager, LauncherAppProxy) is being moved to the updated `ThreadUtil` and `AppPlatformUtils` surface at the same time. Split-screen should follow, so the module builds against a single, consistent API. The user-visible behaviour must not change: delays, user selection and fallbacks stay as they are.

Today `splitScreenPrepare` takes an optional `action: NoArgFunction<Unit>?`. That means importing `functions.NoArgFunction`, a wrapper type that gives Kotlin callers nothing a plain function type does not. I'll change the parameter to `(() -> Unit)?`, keep the `null` default, and drop the import. I'll also reword the KDoc so it says the action runs after the checks pass, instead of just naming the type. Callers that pass a trailing lambda or a function reference should keep compiling. Any caller that builds a `NoArgFunction` explicitly, or invokes it through a named method, still needs a look elsewhere.

The shortcut and fallback paths in `startSplitScreen` post delayed work with `ThreadUtil.getIOHandler().postDelayed`. I'll switch them to the property form `ThreadUtil.mIOHandler`, which DisplayDataManager and BreenoScreenIdentifyGuideSubject also use. The ordering logic stays exactly as it is. When `CalvoVoUtils.isHomeVisible` is true, the shortcut or normal app starts first and `startSplitScreenApp` follows after `DELAY_MILLIS_1`. Otherwise split screen starts first and the app follows after `DELAY_MILLIS_2`. The catch branch keeps its `DebugLog.e` and the same two-way fallback.

The user id for `splitScreenForCalvoVo` currently comes from `AppPlatformUtils.getCurrentUser2()`, with `999` kept for cloned entries. I'll call `getCurrentUser()` instead, matching SuperLinkManager. This is only safe if the no-arg `getCurrentUser()` returns the same value the old variant did, which I should confirm in `AppPlatformUtils`. A test should check three things. First, a cloned entry still passes 999. Second, a non-cloned entry passes the current user. Third, each home-visible branch posts the right runnable with the matching delay, both on the success path and on the exception fallback. A further test should show that a null `action` in `splitScreenPrepare` is simply skipped.